ChainDispatcher implements the project's own mapping, item-consumer and pair-consumer callback interfaces. The RxJava operators it is handed to expect RxJava's Function, Consumer and BiConsumer, so it cannot be passed to them directly. It should be usable as an RxJava callback.

ChainDispatcher is one class that stands in for several small callbacks. `kind` picks which one an instance is, and `target` holds the object it was made for. Its interface list names functions.MappingFunction, functions.ItemConsumer and functions.PairConsumer. Other callback classes in the project are moving to io.reactivex.functions at the same time. SwitchTask, EmptyUriFallback, LocalNameLogger, ActionDispatcher and AuthListener all get RxJava's Function, Consumer or BiConsumer in place of the local types. If ChainDispatcher keeps the old interfaces, it can no longer be handed to the RxJava pipelines those classes now feed.

I am swapping the three interfaces for the RxJava ones and adding the imports. I am not wrapping the instances in adapters, because that would add a layer to every call site. The method bodies must match RxJava's names: apply, accept, and the two-argument accept.

One thing needs a look. RxJava declares these methods `throws Exception`, which can change how callers compile. Any remaining references to the functions.* types elsewhere also need checking. A test should check that each `kind` still runs the same body when called through the RxJava interfaces.